The Retrofit wrapper services, starting with the coach one, declare their return and callback types with opaque names: `c_2` imported from `rx`, and `e_2` from `rx.c`. Nobody can tell from the signatures that these are ordinary RxJava observables and functions, and code written against the usual RxJava API does not line up with them. The signatures should use RxJava's standard public types instead: `Observable` for results and `Func1` for the credential-to-request functions. The wrapped interfaces, such as `CoachApi`, should match. Behaviour must stay exactly the same.

`RetrofitCoachService` implements `CoachApi` and wraps `pureCoachApi`. Each of its four methods follows the same pattern: `getCoachPlan`, `updateCoachSettings`, `finishCurrentWeek` and `resetCoach`. Each takes `provider.getCheckAuthObservable()` and calls `.c(...)` on it with an anonymous function. That function turns the emitted `UserCredentials` into a call on `pureCoachApi`, using a header built by `AuthManager.createAuthString(credentials)`. Every type in this chain is spelled `c_2<...>` or `e_2<UserCredentials, c_2<...>>`. Those names are unclear. Their shape strongly suggests an observable and a one-argument function, but nothing in the file says so.

The problem is only one of naming. I want the signatures to say `Observable<NetworkCoachPlan>`, and the anonymous classes to be `Func1<UserCredentials, Observable<NetworkCoachPlan>>`, imported from `rx` and `rx.functions`. I am choosing a direct rename over alternatives. Adding local aliases or adapter classes would keep the odd names alive and add indirection for no gain. Converting the anonymous classes to lambdas would be a second change mixed into this one. The generic arguments, the `call` method names, the `@Override`s and the bodies stay as they are, so the logic is untouched.

Two things need care. First, the operator invoked on the check-auth observable is still written `.c(...)`, and I am leaving that call alone. Whether it resolves on the public `Observable` type, and what it actually is, still needs a look. It is probably the flat-mapping operator, given that each function returns an observable. Second, every method accepts an `authorizationToken` argument and never uses it, as the existing comment says. That includes `resetCoach`, which keeps its `@Header("Authorization")` annotation. I keep those parameters and annotations unchanged, because this work does not alter behaviour.

The change cannot stand alone. `CoachApi` has to return `Observable<NetworkCoachPlan>` from all four endpoints, or the overrides will not match. The sibling wrappers use the same pattern and need the same treatment: `RetrofitAssessmentApi`, `RetrofitPaymentService` (including its `Observable<Void>` claim call) and `RetrofitDranolioUserService`. Their pure interfaces and any callers that name the old types must be updated too. I will search the project for remaining `c_2` and `e_2` imports, so no mixed state is left.

Compiling is the main check. Beyond that, a test should pin down that `getCoachPlan` does three things: subscribe through the check-auth observable, call `pureCoachApi.getCoachPlan` with `AuthManager.createAuthString` of the emitted credentials, and emit the plan it returns. The same should hold for `updateCoachSettings`, which should also pass along the captured `assessmentParams`. A fake provider that emits one credentials value, paired with a stub pure API, is enough to show that the renamed types leave the flow unchanged.